Many activities and adapters still cast the result of findViewById to TextView, ImageView, FrameLayout and similar types. These casts are redundant, since findViewById infers the target type, and they add clutter and lint warnings. Remove them across the project without changing behaviour.

In CreationSaveActivity, onCreate looks up R.id.txtCropImage into the txtsaveimage field with a (TextView) cast. onResume looks up R.id.txtCropImageMessage into a local TextView the same way. The generic findViewById already returns the type of the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in CreationCropActivity, CretionEchoActivity, CropPicActivity, MoreappActivity, ShareDeleteImageActivity and AppAdapter, so I am doing the cleanup everywhere in one sweep. Dropping the cast gives the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

Two places need care. Where the lookup is passed as an argument, as in UtilityAdClass.loadNativeAd or the UtilityAdClass constructor, inference comes from the parameter type. That works as long as the overload stays unambiguous, so each call site needs a quick look. Once a cast goes, an import can become unused, like FrameLayout in ShareDeleteImageActivity, and should be dropped. A clean build is the only real check.